The folder-name editor uses the bare number 6 for its IME action. It appears both where the action is set on the input and in the switch that handles it, and a comment is needed to explain what the 6 means. This is hard to read and easy to get out of sync. The code should name the action it means, so the setup and the handler visibly agree.

Right now nameInput gets setImeOptions(6), and the OnEditorActionListener switches on actionId with case 6. A comment explains that 6 stands for the Done action and that the listener consumes only that action. Under that case the code posts MSG_HIDE_PAGES through the handler instead of calling the hide directly. The behavior is fine. The trouble is that the meaning of 6 lives only in a comment, and the two occurrences have to be kept equal by hand.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. It is a compile-time constant, so it is valid as a case label. I'll shorten the comment so it no longer explains the number. Because the constant's value is 6, nothing changes at runtime. I'm not pulling the constant into a local field, because the framework constant is already the clearest name. A test, if there is one, should check that pressing Done on the folder name input still sends MSG_HIDE_PAGES and that the listener returns true for it.